The game detail view model exposes its derived game state through Java-style getter functions: getLevelIndexInAllPacks, getCurrentPack, getCurrentLevel, getCurrentLevelCorrectButtons, getMaxPointsSum and the current-level point getters. Callers in Kotlin have to call these as methods. Elsewhere, such as in the game fragment's result dialog, the value is already read as `viewModel.maxPointsSum`. This state should instead be readable as ordinary Kotlin properties so that the view model matches the property-style access used across the UI layer. The values they return and the way they are computed must not change.

Today each of these is a zero-argument function that recomputes its value from `packageIndex`, `levelIndex` and `game`. The flat index sums the level counts of every pack before `packageIndex` and adds `levelIndex`. The current pack and level are looked up from `game.packs`. The max sum adds up `maxPoint` over every level. The code comment's example also holds: packs of 3 and 4 levels with package index 1 and level 2 give 5. `saveReactionPoint` calls `getCurrentLevel()` twice and `getLevelIndexInAllPacks()` once.

I'm turning each one into a `val` with a custom getter. I'm not using a stored val or `by lazy`. `packageIndex` and `levelIndex` move as the game advances, so a cached value would go stale and points would land in the wrong slot. A getter keeps the current recompute-on-every-read behaviour. The Kotlin names come out as `levelIndexInAllPacks`, `currentPack`, `currentLevel`, `currentLevelCorrectButtons`, `maxPointsSum`, `currentLevelAnswersPoint` and `currentLevelReactionPoint`. The JVM getter names stay `getX()`, so there is no clash with other members. Inside the class, `currentLevel` reads from `currentPack`, and `saveReactionPoint` uses the properties. Its arithmetic stays the same: endTime minus the position, divided by the window, times `MAX_REACTION_POINT_PER_LEVEL`, truncated toward zero.

Kotlin call sites need the parentheses dropped. The game fragment already reads `maxPointsSum`, and other users of `currentLevel`, `currentLevelCorrectButtons` and the point getters probably need the same edit, so I'll check them. A test should pin down three things. The flat index from the 3+4 example should still be 5. A reaction at 12000 ms in a 10–20 s window should still score 8, and one at the end time should score 0. Finally, after `levelIndex` changes, `currentLevel` and `levelIndexInAllPacks` should report the new level, which proves nothing is cached.